The question list in ConsultationQZActivity misbehaves when loading. The "load more" footer is removed after every load, even when more pages exist. Replies are appended to the adapter's list from the network thread, and a pull-to-refresh clears that list off the UI thread. The list should change only on the UI thread and should be redrawn after a load. The footer should go away only once a short, last page arrives, and should reset to its idle look otherwise.

Right now, on a pull-down refresh (flag 0), jsonPaser calls chatBeans.clear() directly on the background thread. After parsing, it calls chatBeans.addAll(list), saves the last gid read from chatBeans, and posts a runnable that always calls removeFooterView. Nothing notifies the adapter. So the adapter's backing list changes off the UI thread, which can cause inconsistent-state crashes. The footer also disappears after the first page, so "点击加载更多" is gone even when there is more to fetch. The refresh handler re-shows the footer, but a footer that has been removed from the ListView stays removed, so the refresh cannot bring it back.

My fix moves both the clear and the addAll into mHandler.post runnables, which keeps every mutation on the UI thread. The clear is posted first, so it runs before the add. The gid to save then has to come from the parsed page (list.get(list.size() - 1)) rather than from chatBeans, because chatBeans is no longer updated on the network thread. Inside the runnable I call notifyDataSetChanged, remove the footer only when page.size() < 10, and reset footerPro and tv_footertip. I am assuming 10 is the server's page size, and that should be checked. A test should check two things: a full page keeps the footer, and a shorter page removes it. It should also check that a refresh replaces the list rather than appending to it.